The comments in the saved-state LiveData delegate refer to methods by short, unclear names such as i(), k() and m() rather than their real names. This makes the restore logic hard to follow. The comments should name the actual LiveData lifecycle and setter methods so readers can understand when values are written back to the bundle.

Inside SavedStateSupport, the property delegate lazily builds a MutableLiveData. Its onActive() override uses a restored flag and pushes the saved or default value once. The surrounding comments explain this with opaque names. "k or m" stands for postValue and setValue, "i()" stands for onActive(), and "m()" stands for setValue(). As written, someone reading them has to guess which method each letter refers to, even though the overridden method right beside them is plainly onActive. Only the comment text changes here, and the behaviour stays exactly as it is.

I'm only replacing the placeholders with the real method names. The logic doesn't change. Values set through postValue or setValue before the first onActive() still don't reach the bundle, because restored starts false. Also, restored is set before the setValue() push so that push writes back. A comment change needs no test, but I should probably check whether the other affected files have similar comments to keep them consistent.